Nothing in the test suite checks that the alarm service gets started when the device screen turns on after a user has signed in. Add coverage for this. Screen-on is one of the points where alarm polling is supposed to resume, so a regression here would silently stop alarms from arriving, and no test would fail.

The main-screen tests cover navigation, WebView and video fragments, and back handling. None of them checks what happens when the system broadcasts ACTION_SCREEN_ON. The app probably has a receiver, registered either in the manifest or at runtime after sign-in, that reacts to that broadcast by starting AlarmService_ with a ".START" action. I'll write a test in MainScreenTest that calls signIn() first, because the receiver is probably only relevant once a user session exists. It then clears the services started so far on the application shadow, since sign-in itself may start the alarm service and I want to see only the start caused by screen-on. After that it sends the broadcast and idles the main looper so that runtime-registered receivers actually run.

The test should fix two things: the class name of the started component and the intent action ".START". The action matters because AlarmService_ is an IntentService-style generated class, and the action picks what it does. Asserting only that some service started would let a wrong action slip through. This needs imports for Intent, Looper and AlarmService_. getNextStartedService could return null if nothing started, and then the test fails with an NPE rather than a clear message. That is acceptable, though an explicit null check would read better.